On the My Passes screen, rows for activated passes sometimes show the wrong thing after scrolling. A row that now holds an expired pass can keep counting down with another pass's time. A pass whose expiration timestamp cannot be read shows no pass details, leftover text from a different pass, and a tap may open the wrong pass or do nothing. The nested pass list has the same stale-countdown problem. Every row should show only its own pass: a countdown only while time remains, "expired" otherwise, and always the pass text and a working tap.

In the activated-pass branch of onBindViewHolder, the response is first marked expired and then the server timestamp is parsed as New York time. When the difference is positive, the code cancels any existing vhItem.countDownTimer and starts a new one. When it is not positive, it hides the label and shows the expired text. The cancel only happens on the positive path. An expired pass bound into a recycled holder therefore leaves the previous pass's timer running, and that timer keeps overwriting tvExpiredTime. The pass details and the click listener are also set only inside the block for a parsed date. If parsing throws ParseException, the stack trace is printed and nothing else runs, so the row keeps the previous holder's details, label state and listener.

The fix is to cancel the holder's timer right after the flags are reset, before any branch, so no path can leave an old countdown attached. In the catch, I want the same visual state as an expired pass: label invisible and the expired_time string. The tvPassDetails text and the itemView click listener move after the try/catch, so every bind sets them whatever the timestamp held. The listener still passes index, the position within the activated list, not the adapter position. I could instead cancel timers in onViewRecycled. But the section adapter already keeps the timer on the holder, and cancelling at bind time also covers a rebind without a recycle.

The child adapter has the same problem in a worse form. startCountDown creates a CountDownTimer and keeps no reference to it, so nothing can ever cancel it. I'll store the started timer as the tag of tvExpiredTime and cancel it at the top of both the pass and QR-code cases. The instanceof check keeps an unset tag from causing trouble.

One edge to check is the path where the timestamp parses to null. I don't believe that path sets the expired text itself, so it needs a look. Tests should bind a holder with a future pass, then rebind it with an expired one, and assert the first timer no longer updates the row. They should also assert that an unparseable timestamp still gets the details text, the expired display and a click that reports the right index. In the child adapter, rebinding a row should cancel the timer stored in its tag.